After cutting an attribute row and pasting it back, two columns can end up with the same id. Column ids should stay dense and distinct after any delete, cut or paste. This matters because the widths and distance computations, and the scatter-plot windows, rely on every column having its own id.

Today berechneBreiten renumbers each column by counting how many other types have a strictly smaller id. That keeps the ids dense when they start out distinct. After a cut and paste, though, a pasted Types can probably carry the same id as one that is already present. Two equal ids then get the same rank. The result is a duplicate new id and a gap. Afterwards nothing can tell those two columns apart.

The fix is to break ties by table order. Type j also counts toward type k's rank when the two ids are equal and j comes before k. That gives a stable total order, so the ranks are a permutation of 0..n-1, and columns whose ids already differ keep their relative order.

I prefer this to reassigning ids at paste time. The renumbering already happens here, and the table's paste and drop paths call berechneBreiten again, so fixing it in one place covers every path.

A test should cut the Origin row and paste it back, then check three things. The types' ids must all be distinct. The scatter plot count must return to what it was. The distances must be unchanged after recomputing.